The shared base classes are moving to one naming scheme for their inherited members: the data-binding handle, the context fields and the map of in-flight request disposables. The chat user search screen still reaches every view through the old `bindingView` name. Once that base member is renamed, the screen no longer compiles. It should use the base class's current name for the binding handle so the module builds again and matches the other screens being updated. The search, selection and "完成" button behaviour must stay exactly as it is.

The search activity extends `ViewDataModelActivity` and reaches all of its views through the inherited `bindingView` field. These include the complete button `tvComplete`, the two recyclers, the type radio group `rg`, the search field `etSearch`, the toolbar, the empty-state layout and the two count labels. The activity already uses `activityContext` when it builds the spannable result count, so it has taken part of the base class's new naming. The binding handle is the piece still on the old name.

The base members are being renamed together across the project. View models move from `mDisposables` and `requestMap` to `disposables`, and from `mContext` to `appContext`. Activities move from `mContext` and `context` to `activityContext`. The binding handle is getting its new name as part of the same rename. Once the old name no longer exists, every `bindingView.` reference in this file fails to compile, so the fix is to point each one at the renamed inherited field.

I could leave a forwarding alias under the old name in the base class so subclasses can migrate later. I'd rather not. The other screens in this change are being moved to the new names directly. Two names for one object would invite drift, and the alias would probably never be removed. A straight rename at each use site is mechanical and easy to review. I'll make sure every reference is updated, because a single missed one is a compile error.

Most uses sit in plain methods, and a few sit inside the anonymous `OnCheckedChangeListener` and the search result callback. Inside those, the bare name resolves to the outer activity's inherited field as long as nothing closer shadows it. I need to check that no local variable, parameter or member of the inner `Adapter` class is also called `binding`. If one is, a reference could silently bind to the wrong object instead of failing to compile. The item rows elsewhere in the project use names like `itemBinding`, but I still need to look at this file's adapter before relying on that.

Behaviour must stay the same, and nothing but the field name changes here:
- `tvComplete` starts disabled until `refreshSelectedStatus` finds at least one selected user. Its text then shows "完成(n)" with the selected count, and plain "完成" when nothing is selected.
- `tvSelectNum` is hidden when nothing is picked.
- Switching the radio tab re-runs `performSearch` with the trimmed text.
- The editor's search action still consumes only `IME_ACTION_SEARCH`.
- `rb_1` still maps to `PLAYMATE`, and any other checked button maps to `NORMAL`.
- The total shows either the highlighted count or "未查询到相关用户".

The main check is that the module compiles against the renamed base class. Beyond that, an instrumented or UI test of this screen should cover:
- The complete button is disabled on launch.
- Selecting a result enables it and shows the count in the label.
- Deselecting everything hides the summary and restores "完成".
- Changing the tab re-runs the current query.

Those tests would catch a reference that ends up resolving to the wrong binding object.